The camera callback classes open several methods by copying `this.activity` into a local variable named `activity`. The local shadows the field and only adds noise. The methods should use the field directly, with behavior unchanged, so the callbacks read more plainly.

In `CameraDeviceStateCallback`, `onOpened`, `onError` and the handler that closes the device and clears the flags (probably `onDisconnected`) each copy `this.activity` into a local `CameraActivity activity`, the latter two right after `camera.close()`. They then set `cameraDevice`, `previewRunning` and `sessionReady` through that local. The local has the same name as the field, so removing the declaration leaves every later reference pointing at the field, with no other edits needed. The removal is only safe because nothing in these methods reassigns `activity`, and I should confirm that. If the field is final, which it likely is, the copy never protected anything to begin with.

The same pattern appears in `CaptureSessionStateCallback.onConfigured` and `CameraScaleListener.onScale`, so I'll clean those up in the same pass. Other classes with the copy probably exist too and still need a look. Behavior does not change, so existing tests should keep passing. A test could still pin down that `onError` closes the device and clears all three flags, and that `onConfigured` does not store the session when `cameraDevice` is null.